The shared file helper class carries the name FileUtils3. The trailing digit says nothing about what the class does, and it makes call sites across the app read as though several competing versions exist. The helper should be known by its plain name, FileUtils, everywhere it is used: the config setup code, file-store checks, media and vCard handling, MMS utilities, call-sound loading and file-transfer processing. Behaviour must not change. Every existence check, asset copy and directory test should work exactly as it does today. The goal is only clearer, more consistent naming for whoever maintains this code.

In ConfigUtils, the helper that I call FileUtils3 decides which config file to use. If a manual config file exists, it wins and uses the password. Otherwise the asset config is considered, and for migration types 1 and 2 the asset "comlib/config.xml" is copied into the files dir with overwrite set to true. The same helper copies global.db, cacert.pem and device-info.xml when copyFiles is set, and an IllegalStateException is thrown if a copy reports failure. None of that logic is the problem. The only problem is the class name, which has an unexplained numeric suffix.

I am doing a pure rename and not wrapping or aliasing the old class. Keeping both names would only prolong the confusion. So every reference switches to FileUtils: the imports, the call sites that split across lines such as `!FileUtils` followed by `.copyFile`, and the same pattern in Kotlin callers like MmsUtils. The methods I rely on keep their names and signatures: fileExists, copyAssetToFile, copyFile, createIfMissing, isInsideDirectory, readTextFile, openFile and showFileMissingDialog.

The risk I need to check is a name collision. Another class called FileUtils may already be imported somewhere, from a library or another package. In that case a file would pick up the wrong one or fail to compile. I still need to search the project for existing FileUtils imports and fully-qualified uses, and also for reflection or string references to the old name, such as ProGuard keep rules. The helper class itself has to be renamed in the same change, and so does every remaining caller beyond these files. Any leftover FileUtils3 reference breaks the build.

Since the behaviour is unchanged, the build compiling cleanly is the main check. A test for the config selection still helps pin the contract down. An existing manual config path should be chosen along with the password. A failed global.db copy should throw with the file path in the message. A vCard whose file already exists should be returned untouched.